In the process list, each time the ratio, price 1 or price 2 field of a row gains focus, another text listener is attached to that field, and the old ones are never detached. After a field has been focused several times, or after a recycled row is reused for another item, a single keystroke fires several listeners. Stale ones may write into a row that no longer belongs to that view. Editing a field should update only the current row, exactly once per change.

In the row binding, each of the three edit fields (ratioEdit, price1Edit, price2Edit) has an OnFocusChangeListener. When focus is gained it calls addTextChangedListener with a fresh anonymous TextWatcher that mirrors the text into the row's data, storing a cleared price field as "0.0000". Nothing ever removes these watchers. They pile up on the EditText, one more per focus event. Because RecyclerView reuses view holders, watchers created for an earlier position stay attached and keep writing into whatever row they captured. That is probably where the cross-row corruption comes from.

The smallest fix is to keep a reference to the current watcher of each field on the ProcessViewHolder, as three TextWatcher fields. Before adding a new watcher, I remove the previous one, then add the new one and store it. removeTextChangedListener with a null argument, on the first focus, should do nothing, so no extra guard is needed. I could instead add one watcher in the holder's constructor and read the bound position on each change. That would be cleaner, but it means reworking how the watchers find their row, and I want the existing per-focus logic left as it is.

The old watcher stays attached after focus is lost, until the next focus. Text set programmatically on rebind could still reach it. That case is worth checking against the bind code. A test should focus a field several times, type one character, and check that the data is updated exactly once. It should also check that after the holder is rebound to another position, edits land only on the new row.